The bank-modification screen calls an Rx helper extension under the awkward name `default__2`. That name reads as an accident and hides what the helper does. Call sites should use the plain `default` name, so the screen stays consistent with the library's extension and can be read and maintained more easily. Runtime behaviour must stay the same.

Right now `ModifyBankActivity` imports `com.talrelin.library.exts.default__2` and uses it in two places. The first is the `combineLatest`-style chain whose `Function3` enables the button only when name, account and bank are all non-empty. The second is the `Flowable.fromIterable(...).take(1)` chain that handles the first picture returned by `PictureSelector`. In both, the helper is given `this` and probably sets up threading and lifecycle disposal before `subscribe`. The `__2` suffix is unclear and explains nothing. The fix is to use the extension's plain `default` name.

This only works if the library's extension file declares `default` for both the `Observable`/combined stream and the `Flowable` here, so that file needs a look and probably changes too. Other callers of `default__2` elsewhere need updating as well. I rename the extension rather than keep an alias, so that no two names do the same thing. Nothing should change in behaviour: the button logic and the first-picture-only handling stay as they are. A check should confirm the button still toggles correctly and the selected picture path is still set for `requestCode` 0.